The edit-profile data-binding view model no longer builds against the APIs it depends on. The preference store, the site code helper, the member profile model, the photo model, the tracking utility and the edit navigation events now use different names and shapes than this class expects, and the locale is now read differently. I want the view model moved onto the current APIs with its behaviour unchanged: the same Instagram flow, the same seeking-gender and self-gender mapping, the same request codes on each navigation event, and the same Japan-only identification section. Until then the edit profile screen cannot be built.

Right now the view model reads a `matchStore.isAvailable` property, clears it by assigning false, and gets the display name from `profile?.basicInfo?.displayName`. It asks `CurrentLocale.get()` for the half-margin decision, reads the site through `siteCodeHelper.getSiteCode().value`, takes the first photo's `url`, and reads gender data from `profile?.details`. It also emits nav events such as `ShowProfile`, `InstagramNotAllowed`, `ManagePhotos` and `Close`. None of these names exist in the current API any more. The store exposes `isOnboarded()` and `setInstagramRedirect(...)`. The site helper exposes `frequency` and `locale`. The profile is a G4 model with `fullProfile`, `seekProfile`, `seekAttributes` and `selfProfile`. Photos carry `uri`, and the tracking utility flushes with `flushEvents()`. The fragment already calls `matchStore.isOnboarded()` and `setInstagramRedirect(false)`, and the sibling `EditProfileViewModel` reads `siteCodeHelper.frequency.value`. So this class just has to match those.

My plan is a straight mapping, with no redesign and no adapter layer. Wrapping the new API to mimic the old names would only keep dead names around. `hasInstagramAccess` stays a value read once at construction, now from `isOnboarded()`. The comment's point still holds: later `setInstagramRedirect(false)` calls do not change it, so the new-user branch still depends on the value from construction. Both clearing sites, in the not-connected branch and after every emission, become `setInstagramRedirect(false)`. The half-margin check uses `siteCodeHelper.locale`, which lets me drop the `CurrentLocale` import. The dimension alias now comes from the app's `R.dimen`.

For profile data I keep every fallback exactly as it is. The display name still falls back to an empty string, now from `getProfileG4()?.fullProfile?.firstName`. In `onSeekingGenderClicked` the early return on a missing profile stays, now on `fullProfile`. The gender code still maps only "1", "2" and "3" to themselves, now read from `seekProfile?.gender`, and anything else becomes 0. The lookup for 255 moves to `seekAttributes` with `attributeType == 255`, and `answerIds` still defaults to an empty `ArrayList` instead of returning. `onGenderClicked` takes `selfProfile.gender` and `genderIdentity`. Both photo paths switch to `uri` and keep their null and empty checks.

The nav events get their current case names, and every argument stays the same: 999 for authentication, 3 for identification, 1 for manage photos, 4 for seek gender, 2 for self gender, plus the profile field type for question edits. Two mappings need care. The preview action now emits `EditSeekingUserPreferencesNavEvent`, and the not-allowed Instagram case emits `ExitNavEvent`. Those names are not obvious for what they do, so I want to check how the fragment's `onNavEvent` handles each one before relying on them. The error case keeps `StringIds.instagram_error_account`.

Other code has to line up too. The fragment now calls `bindProfile`, `updateBrinoVex`, `updateIdentificationStatus`, `trackScreenViewed` and observes `events`, so this class probably needs to expose those names. I should confirm each exists here with a matching signature. The Japan check in `updateIdentificationStatus` moves to `frequency.value`, the same check `fetchCertifications` uses.

Tests should pin down a few things. The seeking-gender code mapping should cover null and unknown codes. A missing attribute list or a missing 255 entry should give an empty selection. The redirect preference should be cleared after every Instagram emission, and the new-user flag should follow the value read at construction. The display name should fall back to an empty string. Each click handler should emit its event with the unchanged request codes. The identification section should be true only for the Japan site code.